When a social login (Google, Facebook, etc.) comes back asking the user to enter a password (social result 9), the password dialog and the follow-up re-login have no social user to work with. This flow needs to complete so those users can sign in.

Right now `socialLogin` in `LoginActivity` goes straight to `login(...)` with the user name, token and social type. Nothing about the social identity is stored anywhere first. The comment I'm adding explains the need. When the backend answers with social result 9, a password dialog opens, and both the dialog and its re-login read the social user from the repository. If the repository was never filled before the request, they find nothing useful. So I'll call `userRepository.update` with a `User` built from the social data before `login` runs. Passing the values down through callbacks is the other option, but the dialog already reads from the repository, so that would mean more plumbing.

The email is set only for Google, where the user name is the email address. For other social types it stays null. Any of `userName` or `token` can be null, and the `User` must accept that. I should probably check whether a failed login leaves this partial user behind, and whether other code treats a user in the repository as logged in. A test should check that, after result 9, the dialog and the re-login get the stored name, token and social type, and that the email is set only for Google.